In "Keys Auto-Up" mode, pressing a second hardware key shortly after the first misbehaves. The first key's scheduled automatic release can still fire after the second key has been pressed, so the engine gets a key release it should not get. Each quick press should reach the engine as exactly one press and one release, in order.

In auto-up mode, a new key-down in SdlSettingsActivity first sends onNativeKeyUp for the held key and then presses the new one. The held key's delayed release, queued on keyUpHandler, is left in place. When it later fires, it probably acts on whatever key is held by then and releases the new key too early or sends a duplicate release. The fix belongs there: when a new press releases the held key, it also clears keyUpHandler's pending callbacks. That is simpler than trying to make the delayed runnable check which key it was scheduled for.

In KeyboardTest, the auto-up test already checks B alone: keyDown 30, then keyUp 30 after idling the looper 300 ms. I'm adding a case that presses F, idles only 100 ms, presses G, then idles 300 ms. It must record exactly keyDown 34, keyUp 34, keyDown 35, keyUp 35, which rules out any extra or early release. Each press needs a down and an up dispatched to app.getSurface(), so I'm pulling that pair into a small hardKey helper.